Two things in the community ("pai") section misbehave. In the post editor, if the emoji panel is open and the screen is recreated, for example on rotation, the panel comes back with its first page empty or nearly empty. The forum reply screen has the same problem. On a topic's page, the "newest" tab shows only the first page of posts: scrolling to the end never loads more. Users should keep a full emoji panel across recreation and be able to page through all of a topic's newest posts.

The editor, PaiPublishActivity, opens its emoji panel from the ll_face button. The panel is a pager, emoji_viewPager, and each page is an adapter view of face cells. On a fresh start it fills correctly. After a recreate the pager comes back, but the first page's adapter probably holds no faces, or only a delete cell. My guess is that the page content is built once, when the button is first clicked, and is not rebuilt, or is restored against stale data, when the system rebuilds the activity. PostPublicActivity, with img_face and emoji_viewpager, looks like it shares the fault. Both screens need to rebuild their emoji pages from the face data whenever the view is created, not only on the first click. That fixes the cause for both, which is better than patching each screen's restore path separately.

For the topic page, Pai_Topic_NewFragment loads one page into its RecyclerView and adds a footer row. Scrolling onto the footer should fetch the next page, and that is not happening. Something probably breaks in the load-more path: the scroll trigger, the page offset, or the footer update. In PrivateMsgHistoryAdapter, setFooterState calls notifyItemChanged(getItemCount()), which is one past the footer. It should be getItemCount() - 1. The topic list's adapter still needs a look for the same off-by-one error.

To test this from outside, the fragment's recyclerView has to be reachable from the test. I also want a shared driver helper that builds the next started activity, clicks the emoji button, waits for pages, calls recreate, and returns the cell count of the first page. Asserting that count is more than 1 catches both the empty page and the page that holds only one cell.

The paging test seeds ten extra posts tagged #社区活动# and opens the topic from the topic list. It waits for 10 + 1 rows, meaning ten posts plus the footer. It then scrolls to position 10, the footer, and expects 11 + 1 rows. That assumes the page size is ten and that the fixture probably already holds one more post under that topic, which I should confirm. The test should pin down that exactly one more page arrives and that the footer stays last.